UserService keeps its shared, deferred user-loading Observable in a field called getUserObservable. That reads like a method name and breaks the class's m-prefix convention for fields, as used by mCurrentUser. The field should be renamed to follow the convention. Behaviour must not change.

In UserService, getCurrentUser() is synchronized. It returns Observable.just(user) when mCurrentUser holds a cached user. Otherwise it returns the shared deferred Observable, which reads the likes at subscription time and is shared so overlapping subscribers use one load. That Observable lives in a field named getUserObservable. The name looks like a getter call, and it sits next to mCurrentUser, which uses the m prefix. Renaming it to mUserObservable fixes the inconsistency. I keep it as a field rather than turning it into a method, because building a new Observable per call would lose the single shared load that share() provides.

The field is private, so the only other reference to update is the one in getCurrentUser(), which I also rename. The defer/map chain and the javadoc stay the same. Behaviour is identical, so existing tests on getCurrentUser should pass unchanged. Those tests should still cover both paths: the cached user and the deferred load.